The state-resolution step in SuspendAction still works with the old IoOption type and compares tagged entries by priority. The wider code now models this as a store state whose tagged entries carry a version. This check needs to follow suit so ordering decisions rest on version, not on a stale priority field.

In the fifth resumption branch, after throwOnFailure, the code casts the receiver to IoOption. It returns true only when the receiver is a TaggedOptions whose priority is less than or equal to the argument's priority, and otherwise returns launched. The argument is cast to TaggedOptions without a type check. Other files are moving the hierarchy to StoreState with a version field, so this branch has to cast to StoreState and compare version with the same inclusive rule.

I'm keeping the Boolean-or-launched return and the instanceof guard exactly as they are. The operator stays at-most, so an equal version still counts, and I'm updating the comment to say so. I'm only swapping the type, the field name and the comment, not reworking the logic. Any other uses of IoOption or priority in this file still need a look.

A test should cover three cases: a lower version gives true, an equal version gives true, and a higher version, or a receiver that isn't tagged, gives launched.